Two problems with adding a voice to a favourites folder from the voice list. First, when the chosen folder has no saved list yet, the checks run against a list that already holds the new voice, so the first save into an empty folder can probably be refused as a duplicate. Second, a folder picked in an earlier sheet stays chosen when a new sheet opens, so the voice can land in a folder the user never picked this time. Each sheet should start with no folder chosen, and the first voice in an empty folder should save normally.

The folder choice lives in the adapter field `index`, and the current comment says it outlives the dialog on purpose. A new sheet shows no folder highlighted, yet confirming right away still uses the old position, so I reset `index` to -1 each time the sheet is built. That way a confirm with nothing picked does not save, because the `index >= 0` guard fails. In the branch where `packageVoiceInfos` is null, `avObjects` gets the current voice before the size-over-200 check and the early return that dismisses the dialog. That return is probably the duplicate check, so it can see the voice it is about to add and bail out.

I could special-case the duplicate check for a new list. I prefer to add the voice only after every check passes, right before `updatePackageFile`, so the checks look at what is really stored. The same ordering bug exists in the other method that builds `lcObjectList`, so I fix it there the same way and update its comment. A test should cover three cases: saving the first voice into an empty folder stores exactly that one voice, a genuine duplicate is still rejected, and reopening the sheet without picking a folder saves nothing.